The bean-info class for the graph window, and a few neighbouring editor classes, hold values in single-use local variables only to return them on the next line, and add redundant casts. This clutters simple code. Tidy it up without changing any behaviour.

In the BeanInfo, the property-descriptor method builds a local array `rv` holding background, defaultState, hitTolerance and bounds, then returns it. `classForName` assigns `Class.forName(name)` to `myclass` and returns that. Neither temporary is used anywhere else, so I can return the array creation and the `Class.forName` call directly. Element order and contents stay the same. The catch blocks keep working as before: `IntrospectionException` is still rethrown as an Error, and `ClassNotFoundException` still turns into the no-class-def error path. I am keeping the raw `Class` return type rather than switching to generics so the change stays purely about style.

The same tidy-up belongs in `TSEImage.classForName`, in the GMF reader's temporary `gobj`, and in the scroll listener's `TSBaseTransform` casts. Those casts only hold up if `TSTransform` itself exposes the scale and width/height methods, which I need to check. Existing introspection tests, or a quick check that `getPropertyDescriptors` returns the same four descriptors in the same order, are enough to pin behaviour.